On the heart care details screen for a friend, the list of heart-rate readings can stay empty or out of date after the history loads, while the chart still draws. The list should show the same deduplicated, sorted readings as the chart, and do so every time the data reloads.

Right now the parsing code reassigns historyHeartList to a new list, first the result of Tools.removeHeartDuplicate and then the result of Tools.sortListHeart. The list adapter for this screen probably holds a reference to the list it was built with. After the reassignment, the field and the adapter point at different objects. The chart is built from the new list, but the adapter keeps its old list, so notifying it changes nothing on screen. The comment already says the list is reversed and later reversed back "so the adapter gets the order sortListHeart produced", which assumes the adapter sees this very list.

I could rebuild the adapter or give it a setter. The lighter fix is to keep the field's identity: compute the deduplicated, sorted copy first, then clear historyHeartList and addAll the copy. That way the adapter and the later Collections.reverse calls all work on the same object. It matters that unique is built before the clear. If removeHeartDuplicate or sortListHeart ever returns the same list it was given, clearing first would empty the data, so I still need to check what those two helpers return. A test should load a history that contains duplicates and check that the ListView's adapter count and its first row match the sorted, deduplicated data.